The LiveUser entity, which carries the "room-speaker-passed" and "room-update" payloads, binds its fields to JSON keys through an annotation imported from the unnamed package (JsonName). Sibling entities use other unclear annotations for the same job, so the model layer has no single naming convention. We want LiveUser's fields bound to their keys through Gson's standard annotation, like the other entities, so that mapping is uniform and readable. Every key name must stay exactly as it is today.

Right now LiveUser marks each field with @JsonName from the unnamed package. That includes the spots where the field name and the JSON key differ. break_the_ice reads break_the_ice_v2, and speakerInfo reads current_speaker_info. The same move to Gson's SerializedName is happening in MessagesList, MatchesUserHash and OwnInfo. OwnInfo uses an annotation named b88 that is just as unclear. The new OwnRoom and MutualFriends already use SerializedName. Leaving LiveUser on JsonName would keep the mixed convention in this package.

I'm doing a straight annotation swap with every string argument left as it is, rather than renaming fields to match keys and dropping the annotations. Renaming would break accessors and callers. It would also lose the two mappings where field and key differ. The swap only holds if deserialization reads SerializedName. I still need to check how LiveUser payloads get parsed, whether that's a Gson instance or something keyed to the old annotation. The SpeakerInfo import stays pointed at unnamed, and so do its nested types. Whether SpeakerInfo and TitleMessageModel have already moved to SerializedName needs a look too. If they haven't, nested keys could silently stop mapping.

Other files that import JsonName can wait. Once nothing uses it, it can be deleted.

A test should deserialize a sample room-update and a room-speaker-passed JSON into LiveUser. It should check that break_the_ice is filled from break_the_ice_v2 and speakerInfo from current_speaker_info. It should also check that the waiting_user_ids list, the long speaker_switch_time and the boolean flags come through. Missing keys should leave their defaults.